The snail entity classes carry needless noise: every sound getter casts the registry lookup result to SoundEvent even though the lookup already returns that type, and the leap goal wraps a plain decimal in a float cast. This is a cleanup only. The casts should go from both snail entities so the code reads cleanly, while sounds and leap behaviour stay exactly the same.

In HissingSnailEntity, the ambient, hurt and death sound methods (m_7515_, m_7975_, m_5592_) each return ForgeRegistries.SOUND_EVENTS.getValue(...) behind an explicit (SoundEvent) cast. The registry is typed for sound events, so getValue probably already yields a SoundEvent, which makes the cast redundant. It is clutter that suggests a type mismatch where there is none. The goal setup also builds LeapAtTargetGoal with (float) 0.5, a double literal cast down. A 0.5f literal gives the same value and says what is meant. I keep the resource ids exactly as they are, including the namespace-less "entity.creeper.primed". The comment beside it explains that this id resolves under minecraft and reuses the vanilla sound, so touching it would change behaviour and that is out of scope.

SnailEntity has the same three casted sound lookups, so I strip them there too. Otherwise the two classes drift apart in style. A null return from getValue for an unregistered id behaves the same with or without the cast, so nothing about missing sounds changes. There is no new behaviour to test. The useful check is that both classes still compile, that the hissing snail still leaps when something hurts it, and that each sound method still returns the same registered event as before.